The shared helper module renamed its app-signature check and its "dispatcher configuration is usable" query. The splash screen still calls the old names, so it no longer builds. It should use the current helpers. Launch behaviour must stay as it is: show the Google Play update dialog when the signature check says so, and navigate straight away only when a guest id exists and the server configuration is ready.

Right now `initAfterPermission` asks `SignatureChecker.isSignatureInvalid()` first. If that is true, it shows `showGooglePlayUpdateDialog` and returns. Otherwise it resets the IM errors on `ConnectionErrorTracker` and starts `StartupManager` with a `SplashInitCallback`. It calls `navigateOnLaunch` directly only when `GuestInfoManager` has a non-empty guest id and `DispatcherUrls.isAllConfigValid()` holds. `navigateOnLaunch` repeats the same signature guard before routing. Both helpers now live under new names: `SignatureVerifier.isVerified()` and `DispatcherUrls.isServerInfoReady()`. So the import and the three call sites have to move. I keep the structure and only swap the calls. Folding the two signature guards into one would change when the dialog can appear, because `navigateOnLaunch` is also reached from the init callback.

The other callers of the config query need the same update, including `InstallReferrerTracker.start` and `DeviceInfoReporter`. Any remaining users of the old names still need a search. The new signature method's name reads as the opposite of "invalid", yet here it keeps the role of the gate that shows the update dialog. I still need to confirm its return value means what the old one did before relying on this. A test should cover the splash paths. When the signature gate fires, the dialog shows and no navigation happens. With a guest id and ready config, the screen navigates immediately. Without either, it waits for the startup callback.